Several names in the tournament and match controllers say something other than what the code does, which makes the flow hard to follow. The doc comment on countWinners says it counts players whose isDead() is true, so it counts eliminated players, not winners. The players "selected" flag, the "toasts" reset and the hidePanel and hidePlayers helpers have the same problem. Please rename these across the game screen and both controllers so each name says what it does. Behaviour, turn order and saved state must stay exactly as they are.

Today updateStageLabel switches on countWinners(), and queueNextPlayer compares it with 3. Its body adds one for each of human, robot1, robot2 and robot3 whose isDead() is true. So a value of 0 means the first round, because nobody is out yet. That is the opposite of what "winners" suggests, and anyone reading queueNextPlayer's check of fewer than 3 could read it backwards. The fix is a name for what it counts, countOutPlayers, with a local to match. The switch cases and the comparison stay exactly as they are.

The other names mislead in the same way. match.setPlayersSelected(true/false) is called when a turn advances and when the tournament winds down. As far as I can tell it turns the players' auto mode on or off, which is also what MatchController.hidePlayers does with setAutoMode(false) on human and robot1. So it becomes setPlayersAutoMode, and both hidePanel here and hidePlayers there become clearAutoMode. resetToasts is called next to match.seedNumber = 0 in resetTournament and when a new match starts. It probably resets seed state, not toast notices, so it becomes resetSeeds. I'm renaming rather than adding comments because the comments already contradict the names, and a better comment would not stop the wrong name from spreading to new callers.

Beyond this file, GameScreen has to rename the definitions: setPlayersAutoMode, resetSeeds, the timer field, and the helpers called from its constructor and setupGameUi. Its constructor comment has to name the new methods. MatchController needs the same call-site updates, plus isFirstPlayerTurn becoming isRobot1Turn, which matches its comment tying turn mode 36 to robot1. Every caller of hidePanel and hidePlayers still needs checking so none is missed. Those names could also be reached through reflection or string lookups, which I still need to look for.

This is only a rename, so tests should show that nothing changed in behaviour. The number of out players should still be 0 at the first round and still drive the same stage label and banner. queueNextPlayer should pick robot1 with turn mode 36 while fewer than 3 players are out and robot1 is not. Auto mode should be set and cleared at the same points. Resetting a tournament should still save activeSeedNumber as 0.